In the activities screen, two server requests misbehave. If the user leaves the screen before a response comes back, the app can crash. If a request fails, the loading indicator simply disappears with no message. Late responses should be ignored without crashing, and failures should tell the user that something went wrong and they should try again.

Both Retrofit callbacks in ActivitiesFragment work the same way. On success they dismiss the loading dialog, compare model.getResult() to "success", show the message through Utility.alertDialog(getActivity(), ...), and cast getActivity() to HomeScreenActivity to call loadPoints(). If the fragment has been detached by the time the callback runs, getActivity() returns null. The cast then leads to a null call on loadPoints(), and the dialog gets a null context. On failure the callbacks only dismiss the loading dialog, so the user gets no feedback.

I dismiss the loading dialog first in every case, because the dialog still needs closing whether or not the fragment is attached. In success, I return early when getActivity() is null, rather than guarding each use. In failure, I show a generic "Something went wrong. Please try again." alert, but only when the activity is present. I don't cancel requests on detach, since that would mean changing how the calls are created. A test should check two things. A callback that arrives after detach must not throw. A RetrofitError while attached must show the alert.